The settings dependency module no longer matches the constructors it wires. The settings view model, the settings use case, the theme configuration use case and the supported-languages repository now use different parameter names, so the named arguments in the module no longer line up and the settings feature fails to build. The module should wire each class with its current parameter names, so the settings screen builds and its dependencies get injected again.

The module builds most settings classes with Kotlin named arguments and fills every one with Koin's get(). Named arguments must match the constructor's parameter names exactly. Several no longer do: the view model's getSettings, toggleNotification, toggleBiometricsUseCase, themeConfiguration, isFeatureFlagEnabledUseCase and trackCurveEvent; appPreferences and getBiometricsStateUseCase on GetSettingsUseCase; application on GetThemeConfigurationUseCase; appPreferences and trackCurveEvent on SupportedLanguagesRepositoryImpl. The body of GetSettingsUseCase already reads applicationPreferences, and its result now has fields such as areNotificationsEnabled, isFrontedAvailable and isBiometricsEnabled. So the module is the piece that has fallen behind. I could switch to positional get() calls and stop caring about names, but then a reorder of same-typed parameters would go wrong without any error. Renaming the arguments keeps the wiring readable and lets the compiler catch the next mismatch.

The types each get() resolves to stay as they are; only the labels move. The one to check is GetThemeConfigurationUseCase. Its parameter is now called context, and if its type became Context instead of Application, Koin needs a Context binding. That probably comes from androidContext, but it still needs a look. The view model also probably has to read the renamed result fields, and the US-only flags such as showTrustBounty are dropped, so callers of those need checking. A Koin module check test should confirm that every definition here resolves.